The Android calve-dor screen's view model no longer builds against the shared core and UI libraries, which have reworked their APIs. The dialog result type has moved to the window presenter package. Signals and observable values are subscribed to differently now. Several values that used to be properties, such as error messages, task status, wait message and disclaimer, are now read through getters. The logger's error call has also been renamed. The view model needs to compile and behave exactly as before, so the sky-mask inference flow keeps working and no new behaviour slips in.

The view model subscribes to `onInferenceTaskStart` and `lastTaskError` with `+=`. It reads `errorMessage`, `waitMessage`, `disclaimer` and `inferenceTaskStatus` as properties, logs through `Logger.error`, and imports `DialogResult` from the `dialog.ResultDialog` location. The shared code has probably moved each of these, so every reference needs to follow the new surface. The job is a mechanical port. `DialogResult` now comes from `app.window.ScreenPresenter`. The start signal is subscribed with `listen`, and the error value with `addObserver`. The accessors become `getErrorMessage()`, `getWaitMessage()`, `getDisclaimer()` and `getInferenceTaskStatus()`, and logging moves to `Logger.e`. The other screens being migrated follow the same listener-renaming pattern, so I am matching that pattern here rather than adding local adapters.

The subtle part is `onTaskFinished`. It is stored once so that the same function instance can be disconnected later, and it is handed to `task.onFinishSignal.addFunctionDeferred`. That API probably now expects a `(Any?) -> Unit`, so I widen the declared parameter type. I keep the `it as Event` cast inside the lambda, so `handleTaskFinished` still receives an `Event`. Wrapping it in a fresh lambda at the call site would also compile. I avoid that because each call would create a new instance, and any later disconnect would no longer match the registered function. `onTaskProgress` goes through `connectFunction`, and I leave it as `(Event) -> Unit` unless the compiler says otherwise.

Behaviour has to stay identical. `postError` still falls back to the localized "Error" string when the error is null. Otherwise it joins the error message and the internal message with a newline. In `handleTaskFinished`, the `sky_not_found` check still compares the `errorCode` taken from the inference task status, and it still tolerates a null status through the safe call. In `attachAndLoad`, content URIs still go to `loadLandscapePhoto`. Other ids still build `$landscapeId/photo.jpg`, and the state carries the wait message and disclaimer with progress `0`. That state now reads those two values through getters, and the photo-loaded path uses the same getters. I need to check that those getters are cheap, or at least stable, because they are now called each time a state is built.

Anything else that imports `DialogResult` from the old location, or passes callbacks into `beforeOpenView`, probably needs the same import move. I should search for other subscribers to `onInferenceTaskStart` and `lastTaskError`, and for other uses of the removed property accessors, so the build is clean across the module.

For tests, compiling is the first bar. Beyond that, a test should check three things. First, `postError` produces the same text for both a null error and a non-null one. Second, a finished task that failed with `sky_not_found` is still treated as done, while other failure codes are not. Third, `attachAndLoad` with a non-content id emits a state whose URI ends in `photo.jpg`, with the current wait message and disclaimer and zero progress. A disconnect check on the finish signal would confirm that the stored `onTaskFinished` instance is still what gets removed.